The upload task's run method is hard to read because its local variables have meaningless names. The file's bytes are in `bArr`, the streams are `fis` and `fis2`, the form fields are `str` and `str2`, the multipart body is `j8MultipartBody`, and two catch blocks use `e2`. Anyone tracing the WebSocket, multipart and streamed upload paths has to keep working out what each name refers to. I want these locals renamed to say what they hold, and the comments that mention them updated to match. Upload behavior, failure reporting and log output must stay exactly as they are.

The run method has three paths. If the URL contains "192.168." or ".cgi" and the client uses WebSocket, it reads the whole file into `bArr` through `fis`. If that array is still null it reports "file err" to the progress listener. Otherwise it Base64-encodes the bytes into the "val" entry and builds a JSONObject from the map, using a catch named `e2`. A second path builds an OkHttp multipart body, adding each param as a form part from `str` and `str2`. It puts the body in `j8MultipartBody` and enqueues the request. The last path opens `fis2` and hands it to `client.uploadFile`. If that open throws FileNotFoundException, which is also caught as `e2`, it logs the error, adds the listener and calls `sendResult` with the exception's message and false.

Nothing here is broken in a way a user would see. The problem is that a reader has to rebuild the meaning of each local from how it is used. The same poor naming appears in the neighbouring request, DNS, box and update classes, which are getting the same treatment. So I am keeping this file consistent with them rather than inventing a separate style.

The names I'm choosing describe what each variable holds: `fileBytes`, `input`, `name`, `value`, `multipartBody` and `fileStream`. The two `e2` catches become `exception`, which matches the other files. I considered changing the code structure at the same time, for example pulling the file read into a helper. I am not doing that, because it would mix behavior-sensitive edits into what should be a change a reviewer can check by eye. Every statement, condition, log string and call order stays the same. I also keep the existing comments, changing only the one that names `bArr` so it now refers to `fileBytes`. If any of the surrounding logic needs different behavior, that belongs in its own change.

The main risk with renames in Java is a name clash, because a local cannot shadow another local or parameter in an enclosing scope. Each of the two new `exception` catch parameters lives only in its own catch block. The first catch in the WebSocket read keeps the name `e`, so it does not collide with the later one. I still need to check that nothing named `input`, `name`, `value`, `fileBytes`, `fileStream` or `multipartBody` is already declared in an enclosing scope of run. I also need to check that no field access is accidentally captured by the new names. The fields are all reached through `this.`, which helps.

Nothing outside this method refers to these locals, so no other file has to change for it to compile. The comment about the listener being keyed by "uploadfile" and the comment about Base64 flag 0 are unaffected.

For verification, a clean compile is the main check. Beyond that, tests should pin down the observable behavior on each path. On the WebSocket path, an unreadable file must still produce `onFailure("file err")`. A readable file must still register the listener under the "cmd" value and send the Base64 text in "val". The multipart path must still add each string param as a form part and POST to the URL. On the streamed path, a missing file must still add the listener and call `sendResult` with the exception message and false.